The code that turns a stored "HH:MM:SS" learning time into seconds is hard to read. It appears in the timer-resume paths and in the leave/save logic. The parts are held in variables such as `aa`, `bb`, `cc` and `sss`, and the total goes into an int named `strTime`. A reader cannot easily tell which part is hours and which is seconds, or check that the multipliers are right. Please give these values clear names. The behaviour must stay exactly the same: the same totals, the same under-a-minute rule and the same saved reading length.

Right now, each of the six resume paths (driven by `sn` through `sn6`) takes a stored time string, splits it on ":", and reads three parts. The first two are already named `hour` and `min`. The third is called `sss`. The path then computes hours times 3600, plus minutes times 60, plus seconds, and assigns the result to `formattimecnt`. The leave check reads the value under the key "format" + sn + the stored `learnsn`. It names the parts `aa`, `bb` and `cc` and adds them up in reverse order as `cc * 1 + bb * 60 + aa * 3600`. It stores that in `strTime` and shows the "cannot save" dialog when the total is under 60. The save branch repeats the same parsing and then does `int readLength = (int) strTime;`, which casts an int to int.

Nothing here is broken. The trouble is that the names hide the meaning. In the leave and save code you have to work out from the multipliers that `aa` is hours and `cc` is seconds. `strTime` sounds like a string even though it holds a number of seconds. The comments describe "00:01:30" as 90 seconds, but you can only check that by mapping letters to positions by hand.

I will rename only, and leave the structure alone. In the resume paths, `sss` becomes `second`, to sit beside the existing `hour` and `min`. In the leave check, the parts become `hour`, `minute` and `second`, and the total becomes `seconds`. In the save branch, I drop the temporary variable and the redundant cast, and compute `readLength` directly from the named parts. The repetition does invite a shared helper that parses the string into seconds, and that is probably worth doing later. But a helper changes structure across eight call sites in a very large class, and I want this step to be one a reviewer can check at a glance as behaviour-neutral. Both the order of the sum and the multipliers stay as they are in every place.

The main risk is name clashes. In the resume blocks, I need to confirm that no other local named `second` already exists in the same method or enclosing scope, including near the anonymous `TimerTask`. In the leave and save code, `time1` and `split` are already declared in both places and the code compiles. That suggests the save branch has its own scope, probably an anonymous listener. I still need to confirm that `hour`, `minute`, `second` and `seconds` collide with nothing there, and that they do not shadow a field in a way that changes what other code reads. The `if (strTime < 60)` test must become `if (seconds < 60)` with the same comparison.

I leave the parsing itself untouched. `Integer.valueOf` on each part, the indexing into `split` and the key strings all stay as they are. The rounding comment after `readLength` still applies, because the value it receives is the same. How to handle a missing or badly formed stored value is a separate question, to look at on its own.

A test should lock down the arithmetic across the rename. "00:10:05" should give 605 on resume. "00:01:30" should give 90, which is not under 60, so the save path is taken. A value like "00:00:59" should give 59, which shows the under-a-minute dialog. The save branch should produce the same `readLength`, for example 150 for "00:02:30", which the comment says becomes 2 minutes.